The lock firmware-version screen no longer builds against the project's current shared code. The base activity, the BLE lock channel, the byte-string helper and the event-bus usage have moved on, and this screen still calls the old names for them. Please bring the screen in line with the same conventions the other lock screens now follow. It should compile again. Checking, preparing and transferring firmware should behave exactly as before, including the transfer-done notice, the reconnect prompt and the error path. Users must still be able to upgrade their lock's firmware from this screen.

Right now the screen does four old-style things. It overrides `getTitleBar()` on `BaseActivity`. It calls `dismissProgress()` in `showError`. It imports `ByteStringUtil` from the `bytes` package. It reaches the event bus through `k5.c`, with `c.b().f(...)` to post `TransferDoneEvent` and `c.b()` as the argument to `Settings.reconnect`. The name `c` is unclear, and that makes the call sites hard to read.

On the channel side, the firmware-prepare step does the following:
- sets `firmwareCallback`;
- writes 0x08 into `commandBuffer[0]`;
- stores the image length in an Int `firmwareStamp`;
- builds the packet with `buildPacket` and writes it with `writeData` on `sendCharacteristic`/`responseCharacteristic` with a final argument of 2.

The transfer step resets `firmwareChunkIndex` to 0 before `sendFirmwareChunk(0, ...)`. The sibling screens (parameters, add card, modify key, voice message) are moving to `getTitleBarBinding()`, `channel.command`, `writeData` to build, `send` to transmit, `notifyCharacteristic`, and `util.ByteStringUtil`. This file has to match them or it stops compiling.

The cause is a set of API renames, not a behaviour bug. So the fix is a mechanical rename that keeps every value and ordering intact. I could add thin aliases on `LockChannel` or `BaseActivity` so the old names keep working. That would leave two vocabularies for the same operations, and the other screens are already being converted, so I'd rather convert this one too.

For the event bus I'll use `EventBus.getDefault()` directly. `c.b().f(TransferDoneEvent())` becomes `post(TransferDoneEvent())`, and the reconnect lambdas in `showBanner` and in the prepare path pass `EventBus.getDefault()` to `Settings.reconnect`. I still need to check that `Settings.reconnect` accepts an `EventBus` in its current signature.

One detail in the prepare step needs care. The size field is becoming a `Long` called `firmwareSize`, so I assign `data.size.toLong()` and pass it straight into `ByteStringUtil.toBytes(4, ...)`. This drops the old `.toLong()` on the stored Int. The bytes sent should be identical: 0x08 at position 0 of the command, then the 4-byte length, then the 2-byte checksum. The checksum loop itself stays as it is. The callback field becomes `firmwarePrepareCallback`. I should confirm that the channel actually fires that renamed field when the lock acknowledges; otherwise the transfer never starts. Likewise, `firmwarePacketIndex` must be the field that `sendFirmwareChunk` reads, so the reset to 0 still takes effect. The not-ready branch and the null-channel branch keep their dialogs and text.

Beyond this file, `LockChannel` needs the renamed members. These are `command`, `writeData` as the packet builder, `send`, `notifyCharacteristic`, `firmwareSize`, `firmwarePrepareCallback` and `firmwarePacketIndex`. `BaseActivity` needs `getTitleBarBinding` and `dismissProgressDialog`, and `util.ByteStringUtil.toBytes` has to exist. Any other users of the old names probably need the same treatment, and I should search for them.

A test should pin down the prepare packet for a small known firmware array. Byte 0 of the command should be 0x08. The 4-byte length should equal the array size, and the 2-byte checksum should be the sum computed by the loop. The packet should go out through `send` with `sendCharacteristic`, `notifyCharacteristic` and 2. The test should also check three more things:
- the packet index is reset to 0 before the first chunk;
- `showBanner` posts `TransferDoneEvent` on the default bus when progress is at least 97, and otherwise offers reconnect;
- `showError` dismisses both dialogs.